Pager adapters across the tab screens are built with a bare `1` as the fragment-manager behavior argument, so a reader has to know the FragmentPagerAdapter constants by heart to see that only the current page is resumed. The intent should be readable where each adapter is created, and consistent across activities and fragments.

In `BaseTabActivity` the adapter is picked on fragment count: five or more fragments get `AmountsPagerAdapter`, fewer get `FewPagerAdapter`. Both are handed `getSupportFragmentManager()`, the literal `1` and the fragment list. `BaseTabsFragment` kept a comment explaining that behavior 1 means only the current fragment is resumed. The activity has no such comment, and neither does `MainActivity`.

I'll pass the named constant instead, through each adapter class, `AmountsPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `FewPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constant is probably inherited from the framework base class, which would make the value still 1; I should confirm that before relying on it. Naming it makes the old comment redundant, so I'll drop it. The threshold of five and the adapter choice stay as they are. I'll split the ternary across lines for readability. I'll also check other call sites that pass a raw behavior value. There is nothing new for a test to cover beyond confirming that off-screen pages stop at STARTED and never reach RESUMED.